The grammar-match context's accessor for the flagged text is being renamed across the project. Once that happens, the episode text listener stops compiling, and words the user dismisses are no longer dropped from the pending and per-word match lists. That removal has to keep working exactly as it does now.

When the user acts on a word, this listener walks `pendingMatches` on the view model's data processor, then a second list held in `value` when it is non-null. It removes every `GrammarMatch` whose context text equals `word`, using `getMatchedText()`. That accessor returns `text.substring(offset, offset + length)`. The context class will expose the same body under `getOrigin()`, so both comparisons have to call the new name.

I could keep a forwarding alias on the context class instead. But a plain rename keeps one name for one thing, and the behaviour is identical. Equality is still against the substring, and an offset or length outside the text still throws as before. Iterator-based removal inside the loops stays as it is. Other callers of the old accessor probably exist and still need a look. A test should confirm that dismissing a word removes every match for that text from both lists and leaves matches for other words alone.